The end-to-end selling tests leave several everyday flows unchecked. Nothing tests parking a second sale after the first has emptied the cart, changing one item's sales agent, selling a gift card with its amount typed in, or taking back a serial-numbered article and restocking it. One of these is broken today. When a returned print is restocked, the serial-number picker does not offer the numbers of pieces taken out before, so the returned piece cannot be picked. Each of these flows should work and be covered, with the results checked on the backend.

The park steps in the retrieve test are written inline: open the edit-cart menu, pick park, confirm, type the note, wait for the success banner and for "Pay 0.00". I want to park two sales, so I am pulling those steps into a private `park(activity, cart, note)` helper. The test then adds an Espresso to the emptied cart, checks "Pay 4.20" and its "VAT 8.10: 0.31" line, and parks it as "Table 7". The retrieve list should then show both entries, 4.20 and 6.70.

That VAT check exposes a timing problem in `CartsPresenter`. `addNewProduct` calls `getView().setCount` as soon as the item is in the cart manager, but the calculation that fills in VAT runs later in `executeCalculateForAddNewItem`. A layout pass in between can bind the new row with no VAT. I could make the row holder cope with a missing calculation. It is simpler to report the new count inside the calculation callback, next to `notifyItemInserted(0)`, so the list only learns of the row once its numbers exist.

The restock gap is in `RestockSerialNumberPresenter.getAllSerialNumbers`. It calls `bindAvailableSerialNumbers("")` with only the numbers the model already holds, on the idea that a restock brings new pieces. A return brings back a piece that was taken out, so the picker should list the article's taken-out numbers. I plan to inject `GetTakenOutSerialNumbersById`, pass it to the superclass constructor, and build a `GetTakenOutSerialNumbersParam` from the first `ProductId` of the model. Its variant id should be null when the variant id is null or zero or less, since that stands for the plain article. The result goes into `model.setAvailableSerialNumbers` before binding, and on error the view shows its empty state. I still need to check whether the base presenter already uses the use case it receives, or whether a model can arrive with no product ids.

Other small fixes come with this flow. `ViewModelMapper.toCartItem` should map `articleNumber` from the product's `number`. The restock and inventory records probably depend on that article number being present. `RestockTransaction.imageUrl` becomes nullable, probably because articles without an image produce null there. Whether other readers of that field expect a non-null string still needs a look.

The gift-card test seeds a GIFT_CARD article with id 77, listed under "Books" at price 0 with overwritePrice set, plus a price period and a price category. It sells the card at 50.00 through the numpad and reads the card id off the cart row. After syncing, it looks up that id among the backend's gift cards and expects a remainingAmount of 50.00. The agent test taps the Espresso row's avatar and expects "Anna Muster". It then picks "Luca Bianchi", pays cash, and expects the synced sale to keep saleAgentId 41 while its item carries 42, so the sale and its item keep separate agents.

The restock test subscribes INVENTORY and seeds AP-0009 as taken out. It sells AP-0001, then presses minus to go from 1 to -1 and pays back -80.00. From the completion dialog's restock list it opens the serial-number screen and waits for AP-0009 to appear, which is exactly what the presenter fix enables. It picks that number, finishes, and runs both sync jobs until the backend's inventory transactions contain RESTOCK, then expects them to contain AP-0009. Together these pin the upload of the restock and the choice of the returned piece.